The weather receiver's action constant is called REMOVE_BROADCAST, yet it carries the weather update action "COM.CHIHI.WEATHER". Nothing is being removed, so the name misleads anyone reading the receiver or writing tests that send weather data. The name should describe the weather broadcast it actually represents.

Receiver_Weather defines a public static final string, REMOVE_BROADCAST, set to "COM.CHIHI.WEATHER". In onReceive it logs the action and compares it to that constant. On a match it reads the extras, and it returns early when the bundle is null or empty, so data_key is left unchanged. The constant's name has nothing to do with this weather handling. It was probably carried over from other code. I'm renaming it to WEATHER_BROADCAST and keeping the string value exactly as it is. Changing the value would break any sender that uses the literal action string, and a rename keeps the broadcast contract the same.

Because the constant is public, every reference to it has to change along with it. LauncherTest's broadcastWeather helper and LauncherStart both build Intents from Receiver_Weather.REMOVE_BROADCAST, so both move to the new name. I still need to search the project for any other users, such as manifest-adjacent code or additional tests. No new test is needed. The existing tests that send weather JSON through the constant already confirm that the receiver still matches the action.